Logging in the app goes through a helper named `LogUtils3`. The "3" means nothing and does not match the names of the other utility classes (`SpHelper`, `DateTimeUtils`, `StatusBarUtils`, and so on). Every call site carries this odd name, including the height-measure and height-ruler screens, the scale device manager and the camera heart-rate screen. The logging helper should have a plain, conventional name, and all callers should use it. Nothing should change in what is logged or when it is logged. The goal is readability and consistency for anyone who searches for or reads logging code.

Right now this activity imports `LogUtils3` and calls `LogUtils3.log(TAG, ...)` in a handful of places. It logs the latest height record when history loads and again when the height list arrives. It logs the setting-callback code in `onSettingResult`, the ruler index computed from `heightCm * 10f`, and the cm and inch distances in `onReceiveRulerHistoryData`. Other classes use the same helper's `d` method too, for example the heart-rate activity's lifecycle logging. The name is unclear and inconsistent with the rest of the utils package. That inconsistency is the only reason for touching it.

A wrapper class or a deprecated alias that delegates to a new name would let me migrate gradually. I don't want two names for one logger to linger, though. The call sites are mechanical, so a straight rename of the class, with every import and reference updated, is simpler and leaves nothing stale. The method names `log` and `d` stay as they are. The tag and message arguments stay character-for-character identical, including the Chinese "最新身高记录" strings, so log output is unchanged.

The edge case that matters is completeness. Because this is a rename rather than an alias, any file still importing `LogUtils3` will fail to compile, and that failure will point me to what I missed. That covers this activity, `ScaleDeviceManager`, both `HeightRulerConnectActivity` variants, `HCMeasureActivity` and whatever else references it. I also need to check that no existing class called `LogUtils` already sits in `cn.daldenix.daldenix.app.utils` or is imported elsewhere under that name. A clash there would change which logger runs. Reflection or string references to the old name, for instance in ProGuard rules, probably don't exist, but they still need a look.

In this file I change the import and the five call sites. I leave the surrounding logic alone: the `heightInch <= 0` fallback to `BodyUnits.cmToInches`, the `rulerUnit == 0` branch and the bind-info lookup all stay as they are. The utility class itself gets renamed along with its file, and every other caller across the project is updated in the same pass.

There's little behavior to test. The key check is that the project compiles with no remaining references to the old name, since a grep for `LogUtils3` should come up empty. A quick sanity check would confirm that a call such as `LogUtils.log(TAG, ...)` still reaches the same underlying output as before. After that, opening the height-measure screen should produce the same log lines, with the same tags, as it did before the rename.